The tabbed note list that shows native ads still relies on a second, duplicate note list adapter and on a custom observable data holder for its list contents and tab selection. Every other part of the app works with the main note list adapter and with standard androidx live data. The fragment and its subclasses should use those same standard types. That keeps one adapter to maintain and one lifecycle-aware data contract. Behaviour must stay the same: the list starts from the current selection, theme and image folder, and updates stop when the view goes away.

Right now `TabbedAdListFragment` keeps a `NoteListAdapter2` in `listAdapter` and builds it from `selectedIds`, `themeMode`, `themeColor` and the other values. Its abstract `createStateLiveData()` returns an `ObservableData`, and the view setup observes two sources on `getViewLifecycleOwner()`: that state data, and `selection.liveData`. Each one goes through `ObserverAdapter(1, ...)` wrapping a `NoteListMapper` (mode 0 for the list, mode 1 for the tabs). Binding to the view lifecycle is already the LiveData contract, so the custom holder adds nothing here.

I plan to switch the field and the constructor call to `NoteListAdapter`. I will type `createStateLiveData()`, and both locals, as androidx `MutableLiveData`. I am not hiding the two types behind a local abstraction, because the observe-with-owner call already matches what `LiveData` gives. I am also not picking the read-only `LiveData` type, because the abstract method is meant to hand back the subclass's own mutable holder.

Several things need a check before this compiles. Every subclass's override of `createStateLiveData()` has to change its return type. The declared type of `selection.liveData` probably has to be `MutableLiveData` as well, since it is assigned straight to a `MutableLiveData` local. `ObserverAdapter` has to satisfy androidx `Observer`, which it probably already does. I also need to confirm that `NoteListAdapter` accepts the same constructor arguments as `NoteListAdapter2`, in the same order. If it does, the initial selection, theme and folder still flow through unchanged. Once nothing references `NoteListAdapter2` or `ObservableData`, they may be removable, but I will search first.

A test should confirm three things. Both observers fire only while the view lifecycle is at least started. They stop after the view is destroyed, and a recreated view registers fresh ones without duplicate callbacks. Posting a new value to the state data updates the list, and posting to the selection data updates the tabs.